When an admin saves a rule whose IP range parameter has a non-numeric prefix length, such as "10.0.0.0/abc", the rule form does not show the usual "Enter a valid IP" field error. The form should reject that value like any other bad IP, so the admin gets a clear message.

The validator in RuleFormValidator checks each rule parameter by building an AddressRange from its value and discarding it. It rejects the field with "ip.incorrect" only when UnknownHostException is thrown. A value whose suffix after the slash is not a number probably fails while parsing that part as an integer and throws NumberFormatException. That exception is not caught, so the form gets no field error. I'll add NumberFormatException to the same catch so both failures map to the same "ip.incorrect" error. I won't change AddressRange to wrap its exceptions, because that would touch other callers.

The existing test in AdministrationPagesTest posts "[1::2::3]/8", which I think already fails with UnknownHostException. I'll change it to post "10.0.0.0/abc" instead. The test should check that the view stays "rulePage", that description still gets "required.description", and that parameters[0].value gets "ip.incorrect".